Code such as the yen-formatting in `Amount` calls `UserApplication.getContext()`, which does not exist, so the build breaks. Callers need a working static way to get the application context and resources. Activity lifecycle tracking and the `suspended` flag also have to work and be usable from outside the class.

Today the companion exposes `appContext` and `resources` as getter properties. No `getContext()` exists, so `Amount` fails to compile. The companion `resources` also shares its name with the inherited `Application.resources`, which is easy to confuse inside the class body. I am replacing both with plain functions, `getAppContext()` and `getAppResources()`. The call sites then read the same everywhere and the name clash goes away. The other option is to keep the properties and fix each caller to use `appContext`, but that keeps the confusing `resources` name. Every other caller of the old properties still needs a look and an update.

The class implements `ActivityLifecycleCallbacks` but never registers itself. Its overrides, which probably maintain `suspended`, therefore never run. I register in `onCreate` right after `instance = this`, so the accessors are usable before any callback fires. I am also making `suspended` public, because code outside the class probably needs to read it; which callers need it still needs checking. Tests should check three things: `getAppContext()` returns the application context once `onCreate` has run, the lifecycle callbacks actually fire after registration, and `suspended` changes as activities move between foreground and background.